The chat tab's web page can ask the native bridge to copy text through "clipboard.copy", but nothing checks that the text really lands on the system clipboard. A test should confirm the page's text ends up there, so a broken copy gets caught.

The chat-tab job tests already drive the bridge. They open the chat tab with chatTab() and call actions with invoke(name, json), as they do for image.pick and image.upload. "clipboard.copy" has no coverage, so if the handler ever stopped writing to the clipboard, or read the wrong JSON field, no test would fail. I am adding only a test. The handler itself probably exists elsewhere and still needs a look to confirm it reads the "text" key.

The test opens the chat tab and invokes clipboard.copy with {"text":"主聊天室见"}. It then reads the ClipboardManager from the activity held by controller and checks the first item of the primary clip. I use non-ASCII text on purpose, so that encoding problems in the JSON path would show up. getText returns a CharSequence, so I compare with contentEquals rather than equals, which could fail on a non-String sequence.